Each page in the horizontal search-ranking carousel currently shows the board's name as a text label, in addition to the header image chosen by its topType. The name should stop appearing on these pages, so that each page shows just the header image above its list of ranked items.

Right now the view holder's bind sets the header slice image from topType, falling back to bg_shape_alpha_0 for other boards. It then looks up search_ranking_list_name in itemView and writes model.topName into that TextView. The page then builds the inner SearchRankingListView, passing topType because a value of 1 merges the first two items into one row. What is wanted is that the board name no longer appears. I could hide the TextView with setVisibility(GONE), but dropping the binding entirely is simpler. The TextView import then becomes unused and goes too, and the class comment should describe only the header image above the list.

The item layout probably still declares search_ranking_list_name, and it still needs a look. If it keeps the view, the view shows its default text instead of the board name. It may also still take space, so the layout might need the view removed or its visibility changed. A check should confirm the header image and the inner list render as before, including the topType 1 merge, and that no board name text shows.